The alerts settings screen has fallen out of step with the shared code it depends on: the app configuration, device utilities, camera info, analytics, push, purchase and XMPP helpers, and the camera event listener have all moved on. The screen needs to work against them again, in line with the notification screen. It also loses data. The phone-notification flag and the notification interval arrive with the launch intent but are never returned, and the service plan name bought from the upgrade dialog is dropped. The settings screen that launched it then receives an incomplete result.

Right now the activity reads the product type through `AppConfig.DeviceCapabilities`. It locks orientation with `DeviceUtils.isPortrait`, formats schedules with `DeviceUtils.getTimeFormat`, and reports through `trackEvent`. It also checks `cameraInfo.needsServiceForFace`, `isCameraOn` and `isShared`. Every one of these has a current counterpart that the notification screen already uses: `productType`, `isPhone`, `getDateFormat`, `logEvent`, `isFaceServiceRequired`, `isTurnedOn`, `isSharedCamera`. Moving this screen onto them is mostly mechanical, but I want each swap to keep its meaning. The orientation branch is a real case: phones get portrait and everything else gets sensor landscape. That replaces a check on the current orientation with a check on the device class, which is what the notification screen does. The date format change also reaches `onResume`, where the format is rebuilt and given the camera's time zone before `updateScheduleText` runs.

The transport code needs the most care. The purchase branch moves from `setCameraParam` to `PurchaseManager.sendCommand`, which takes the command explicitly, so I pass 1793. That is the same command the XMPP branch already checks in its reply handler. On that branch the reply's sub-index is now read with `getSubCommand` instead of `getIndex`. The comment there warns that both transports must behave alike, so I am changing both in the same step. Email alerts go through `PushManager.setEmailNotification`, and the schedule summary uses `info.getSummary(false)` in place of the unclear `b(false)`.

The camera event listener no longer has three `onNotify` overloads. Only the boolean one did anything: it re-read the online state for this camera. It now becomes a single `onCameraChanged(src)` that keeps the same src filter and calls `updateControlStates(ConnectionMonitor.isOnline(src))`. The int and string overloads were empty, so they go with nothing lost. Two places put `getDeviceId()` into the "did" extra: the email screen launch and the service upgrade launch. Both switch to `getSrcId()`. I take that to mean the src id now serves as the device id for those screens, but I still need to check what the email and plan screens read from "did".

Now the missing data. The caller sends `AlertsPhoneNotification` and `NotificationInterval`, but this screen never reads them, so `setResultData` cannot send them back. The caller probably overwrites its copies with the defaults. The screen does not edit either value, so I keep them only to pass them through. I read them in `onCreate`, with defaults of false and 0, and put them back in `setResultData` next to the sound info and schedule lists.

The service plan is handled the same way. The upgrade dialog starts the Closeli, Hemu or DVR plan screen with `startActivityForResult`. When the result action is `ResultActionCloseliService`, I keep `DvrServiceName` and return it as well. It stays null if nothing was bought, and a null string extra is harmless. I would rather not add a new result action or make the caller re-query the camera, because the extras channel already carries everything else back.

A test should launch the screen with extras built from the camera's profile. It should then check four things. The phone flag and interval come back unchanged in the result. Turning motion on sends command 1793 with index 2 and sets the result. The email row is hidden for ChinaMobile and HemuPro. The face switch starts unchecked when the camera needs a service plan. Teardown has to reset `productType` and the other `AppConfig` flags the test changes.